The system message list has a few rough edges. If the user pulls up to load more before the first page has arrived, the screen can fail instead of quietly doing nothing. When the session has expired and the user is sent to log in, coming back to the list does not load it with the new login. The list should cope with both cases without breaking.

Today `onLoadMore` compares `result.size()` with `total.intValue()`. `total` is only set once a page arrives, so an early pull-up dereferences null. I'll treat a null `total` like "last page": show the existing toast and finish the load-more. On the "109" expired-login branch the code goes straight to `Utils.getDeviceAuth` and never finishes the refresh or load-more indicator. I'll finish the right one and step `mPageNo` back when it was a load-more. `onResume` resets to page 1 and reloads, but it keeps using the `mLoginId` and `mTicket` read earlier, probably in `onCreate`. So after logging in again the stale ticket is sent. Re-reading both from `logininfo` in `onResume` fixes that. `mList` is only assigned when the page map is present, which probably leaves it stale or null otherwise, so I'll take it from "result" on every success.

While here, the static `mInstance` holds an activity beyond its life, and the adapter uses it only to inflate rows. `parent.getContext()` serves instead, and the field can stop being static.

Tests should cover both cases. Hold the server so the first page is still pending, pull up, then check the count reaches 10 and a later pull brings 12. Then hit a 109, re-login, and pause/resume the same activity until 10 rows load.